Lynx popups (popup_type 3, carrying a lynx_schema) do not yet have a pinned-down, end-to-end behaviour. When one is shown, LuckyCat's Lynx screen should open at the page URL given inside the schema, and the popup's own data (title, button text and so on) should be passed to it. While that screen is up, any other queued popup must wait; once the screen closes, the queue should carry on and show the next one. Hosts also need to report the Lynx screen's own URL as the current LuckyCat page, so page-targeted popups don't mistake it for the task page.

Today the fake host in this test, WindowHost, answers getCurrentLuckyCatUrl with PAGE_URL no matter which activity it is asked about. It treats every screen as the LuckyCat task page. That is fine while the only LuckyCat screen is the WebView page. But once a Lynx popup opens LuckyCatLynxActivity, the SDK would believe the task page is in front, and a popup aimed at PAGE_URL through pos_url could match the wrong screen. A real host knows which screen it is showing. So the fake should return the Lynx activity's own url when asked about a LuckyCatLynxActivity, and fall back to PAGE_URL otherwise. The example host gets the same fallback, in the opposite order: first its WebView's URL, then the Lynx screen's.

The behaviour I want to lock down is the whole path of a Lynx popup. I sync a type-3 popup whose lynx_schema carries a percent-encoded url, and call tryShowDialog. The started intent should build a LuckyCatLynxActivity whose url is the decoded address. Its initData should be JSON with a popupData object that still holds the button_text from the sync. I build the screen from the intent Robolectric records rather than faking it, so the intent's extras are what get checked. The SDK code that maps a lynx_schema popup to that intent and fills initData probably needs adjusting too, and I still need to look at how it does that today.

The subtle part is queue gating. I sync a plain popup_type 1 popup while the Lynx screen is up and wait until DialogActivityManager knows about it. Then I call tryShowDialog again and idle the main looper for a second. The popup must still be pending, not shown. Only when the screen goes through pause, stop and destroy should the next started activity be a LuckyDogFlexibleDialog. That means the SDK has to count the Lynx screen as an open popup window, and has to react to its teardown by resuming the queue, not only to a dialog closing. Where that hook lives is still to be checked.

The example host needs matching support so the flow can be driven by hand. It needs a "back" event that calls onBackPressed on the top activity. If the activity is finishing, the event runs its pause, stop and destroy through the instrumentation, the way the system would, and reports whether it finished. The launch printout should also list the intent's extras in sorted key order, so the Lynx screen's url and data are visible next to the activity name.